The bottom navigation bar on the controller screens does nothing useful when a tab is tapped. The shared activity event handler is meant to act as the bar's selection listener, but it implements an interface with an unclear name instead of the Material navigation bar's item-selected listener. It also calls view-model, session and activity methods under names that no longer match. Tapping Home should open the Connect screen, Garage the garage screen and More the more screen, each tagged with its tab. Any other item should be left unhandled. The handler should build cleanly again.

ActivityEventHandler is a single class that switches on its index. Case 0 is update, 1 navigation, 2 start for result, 3 result, 4 session end, 5 dialog, 6 modal, and anything else is a toast. It claims to implement z8.g.b_2, whose purpose is unclear. It does not implement the listener that NavigationBarView actually calls, so it cannot be attached to the bottom bar. The bar's taps have nowhere to go. Three call sites also use names the surrounding classes probably no longer offer. These are viewModel.onStartActivityFailed in the start-for-result catch block, session.end() before finishAndRemoveTask, and activity.onDialogShown after a new dialog fragment is shown. I still need to check those targets, but the view model probably exposes onHardwareError, the session stop(), and the activity onFirstResult.

I will make the class implement NavigationBarView.OnItemSelectedListener and add onNavigationItemSelected. That keeps navigation in the handler that already owns activity events, instead of scattering an anonymous listener into each activity. The method maps R.id.nav_home to navigator.connectIntent() with Tab.HOME. It maps R.id.nav_garage to navigator.create(GarageActivity.class) with Tab.GARAGE, and R.id.nav_more to MoreActivity with Tab.MORE, all through activity.navigateToTab. Tab's ordinal is what travels under "tab_key", so the enum order must match the menu order of home, garage and more. For any other id I return false so the bar does not mark an unknown item as selected. The method does not look at index. Whoever registers the listener just needs a handler bound to the right activity.

A test should check that each of the three ids calls navigateToTab with the matching intent target and Tab value and returns true. An unrecognised id should return false and navigate nowhere. It should also pin the renamed paths. A failure in startActivityForResultWithTab should reach onHardwareError with the same requestCode and exception. Index 4 should stop the session before finishing and removing the task.